When the Plasma activity is destroyed, the background thread that keeps creating and animating life forms goes on running forever. It keeps touching the old layout and holds the activity in memory. That background work should stop when the activity is destroyed, so that each screen close or rotation does not leave another thread behind.

Right now onCreate starts a `new Thread(new LifeManager(Plasma.this, layout))` and keeps no reference to it. LifeManager.run is an endless `for ( ;; )` loop: it picks a random type, does its work, sleeps for some seconds, and calls System.gc(). The InterruptedException from the sleep is only printed, and then the loop goes on. Nothing ever asks the thread to end, and nothing would make it end if asked. So every onCreate, for example after a configuration change, adds another thread that holds the Activity and its layout.

I'll keep the thread in a field and interrupt it in onDestroy before calling super, then null the field. Interruption suits this better than a volatile flag: the sleep is where the thread spends most of its time, and an interrupt wakes it at once. The loop condition will check `Thread.currentThread().isInterrupted()`. The catch block has to return, because throwing the exception clears the interrupt status and the loop check would never see it. If the interrupt lands outside the sleep, the flag stays set and the thread ends at the next sleep or loop check. A test should destroy the activity and check that the thread ends soon after.